When copying a database file from one absolute path to another, the input and output streams are left open if any step fails partway, such as opening the destination or reading or writing. Both files should always be closed, whether the copy succeeds or throws.

Today copyDataBaseAbsoluteToAbsolute opens a FileInputStream on fromPath and a FileOutputStream on toPath. It copies through a 1024-byte buffer, then closes out and in only at the end. If the FileOutputStream constructor throws, for example because the destination directory is missing, the input stream is never closed. If read or write throws mid-loop, both stay open. On Android that leaks file descriptors, and the output file may stay locked until garbage collection. I'm nesting two try/finally blocks. The outer one closes in once it is open, and the inner one closes out once it is open. That way each stream is closed only after it was successfully created.

I'm not using try-with-resources, because it probably isn't available at the project's language level. The loop, buffer size and thrown exceptions stay as they are. A test should make the destination path invalid and check that the source stream still gets closed. It should also check that a normal copy gives identical bytes.